The rating tests identify content by the made-up id "story-1", which does not look like the numeric metadata ids real content uses. The fixtures should use a realistic numeric id so the tests exercise the rating flow the way it runs in production.

In UnityStoryComponentTest, the Remote Config default for `apiEndpoints` builds the rating `postUrl` with `metaDataId=story-1`. The view is then given `setMetaData("story-1", positionPage = "story")`, and the test waits until it shows two children. ContentRatingUseCaseTest uses the same slug for its `MultipleEndPoint` post URL, for `getContentRatings`, for the expected question ids ("story-1:r1", "story-1:r2") and for `getContentRatingFlow`. Real metadata ids are probably numeric, so this slug may no longer match what the rating code or the fixture responses expect. Loosening the production code to accept slugs would be the wrong direction. I'll switch the fixtures to a numeric id, 500001, instead.

The id has to change everywhere at once: the post URL query, the `setMetaData` call, the repository calls, and the derived rating ids such as "500001:r1". The mock-server response bodies in other files probably carry the id too and need a look so they stay consistent. The tests should still check that the component renders two children for the numeric id, and that a vote is stored under "500001:r1" for one client only.